The structure generator builds rectangular walls in two places: once for the house, with a two-high door gap in the front wall, and once for plain walls. The two copies of this nested loop can drift apart, so a fix in one would be missed in the other. I want both to share a single wall-building routine, with no change in output: the same block positions, including the doorway, for every size. This is part of a wider cleanup of repeated code in the utilities, such as the flood fill used for trees and ore veins.

Today the house builder adds the floor layer and then runs its own triple loop for the walls. It goes from y = 1 up to height, marks the perimeter of the width-by-length rectangle, and skips the doorway. The doorway sits at x = width / 2 on the z == 0 wall for y up to 2, but only when width is at least 3. The plain-walls builder has almost the same loop, running y from 0 up to but not including height, with no door. The only real differences are the vertical offset and the optional gap.

I'll move this into one private helper that takes a corner, width, length, height and a door X. A door X of -1 means no door, since the x == doorX test can never match a negative value. The house passes start.above() as the corner and width / 2, or -1 when width is below 3. The plain walls pass start and -1. I'm using a sentinel instead of a boolean flag plus position to keep the call short. Making the loop zero-based from the corner means the house's old y <= 2 door check, counted from start, becomes y < 2 counted from start.above(). Both cover the two blocks just above the floor. I need to get that shift right, or the door ends up one block off or three blocks tall. Insertion order into the LinkedHashSet stays the same as before, so toBottomUpList should return the same list.

For tests, I want to check a width-3 house. It should have no blocks at (1, 1, 0) and (1, 2, 0) relative to start, and a block at (1, 3, 0) if height is at least 3. A width-2 house should have no gap at all. The plain-walls output should match the old positions exactly for a few sizes, including height 1.